The robot voice message row in the chat list no longer fits the shared base library and image-loading module that the other chat message binders now use. It still relies on the old image-loading extension, the old click-helper name, the old avatar field on the user info, and the old callback names for audio playback. It also insists on a non-null anchor, so it cannot be built when no anchor info is available. The row should compile against the current shared APIs and accept a missing anchor, while behaving exactly as before.

Today RobotVoiceMessageBinder loads both avatars through imageloader.loadImg and assigns a url property inside the block. It wires taps on layoutMine and layoutOther through setClickListeners and reads the current user's picture from UserManager.userInfo.avatar. It starts playback with AudioRecorder.playAudio, passing onPrepared and onCompletion lambdas, and its constructor takes a non-null AnchorInfo. The sibling binders, VoiceMessageBinder, CancelMessageBinder and RobotVideoMessageBinder, are moving to one set of names: app.image.load with setModel(...), bindClickListeners, UserManager.userInfo.photo, playAudio's startFun and completeFun, and a nullable AnchorInfo?. The new RefuseMessageBinder is written that way from the start. Left alone, this binder is the one that still targets the old surface, and it probably stops compiling once the old names go away.

The fix is to migrate to the same calls and not wrap the old ones. Each sibling lands on an identical shape, so a local shim would only keep a second dialect alive. I switch both avatar loads to load { setModel(...) }, with UserManager.userInfo.photo for my avatar and data.senderPhoto for the other party's. I rename the click helper and the two playAudio arguments. I also relax the constructor to AnchorInfo?, which matches the other binders and lets the adapter register this binder before an anchor is known. I still need to check any place in this file that dereferences anchorInfo, because it now needs a null-safe access.

Behaviour has to stay the same. The duration label still uses integer division by 1000 plus the mark, so 2900 ms still reads "2". The resend control still shows only for the user's own messages in either failure state, and it is hidden otherwise because rows are reused. The single click listener still tells the two layouts apart by the clicked view. The playback callbacks still return early when the reported URL differs from voiceUrl, so another clip's events do not touch this icon. animationDrawable stays a shared field that holds the last started animation. The lambdas keep their return@playAudio labels, which depend on the function name and not on the parameter names, so they carry over as they are.

A test should pin the avatar source to userInfo.photo for my own messages and to senderPhoto for the other party's. It should check that a tap on layoutMine animates ivMineVoice and a tap on layoutOther animates the other side's icon. It should also check that the start and complete callbacks for a different URL leave the icon untouched, and that constructing the binder with a null anchor works.